Robolectric tests sometimes hang or fail depending on which test ran before. A test that follows one which launched the app can stall at startup. Each test should leave no pending background work behind, so the next test starts clean and the suite runs reliably whatever the order.

Right now each test's teardown only stops its own pieces: the controller's pause/stop/destroy, the HTTP stub, listeners. It does nothing with work still queued on background loopers. X5's TbsHandlerThread, and probably other handler threads, post messages that are still pending when the test ends. Pending SharedPreferences writes sit in QueuedWork. Robolectric clears those queues between tests. When a write is dropped, the X5 thread keeps holding its download-config lock, and the next test's application startup blocks on it.

My fix is a shared helper in TestSupport. It walks ShadowLooper.getAllLoopers(), idles every looper except the main one, and then calls QueuedWork.waitToFinish() so the writes reach disk. I skip the main looper because the tests already drive it themselves. Doing this once in a shared place is better than adding a sleep or polling for the lock in each test.

Every test class that starts the app or touches prefs calls it at the end of its @After, after its own teardown. Classes without an @After, such as ShellLoaderTest and CommonUtilTest, get one. The real check is that the whole suite passes in any order without hanging.